The local variable and parameter names in the official-account chat screen are wrong. The handlers for cases 6 and 7 cast to OcMessageModel but call the result esc_msg_status and esc_msg_progress, as though it were an ESC message. sendMessage calls its message sc_msg. handEocChatMsg calls its NIMChatID parameter success_msg, yet that ID is used for adds, updates and deletes. The sibling ESC screen has the same vague sc_msg and success_msg names. I want names that match the message type and what each value actually is, with no change in behaviour, so these two near-duplicate screens are easier to read and keep in step.

In the OC activity, the handlers for cases 6 and 7 first check that base_msg.chat_type is 6. They then cast it to OcMessageModel and return early if b_id does not match seller_id. After that they pass it to handlerUploadStatus or handlerUploadProgress. The locals holding the cast are named esc_msg_status and esc_msg_progress. That prefix belongs to the other chat type, which sets chat_type 5, so a reader could easily think this branch deals with EscMessageModel.

sendMessage casts the incoming BaseMessageModel to OcMessageModel and stores it in sc_msg. It sets chat_type to 6, plus w_id, b_id, c_id, message_id, official_id and official_name. Then it hands the message to NIMOCSendManager. handEocChatMsg takes a NIMChatID named success_msg and switches on op_type: 1 fetches and adds, 2 fetches and updates, 3 deletes by index. The name success_msg is wrong in two ways. The value is a chat ID and not a message, and op 3 is a delete, which has nothing to do with success.

The fix is a pure rename: oc_msg_status, oc_msg_progress and oc_msg in the OC screen, and chat_id for the handEocChatMsg parameter. The sibling NIMChatEscActivity gets the matching treatment, with esc_msg in its sendMessage and chat_id in handEscChatMsg, so both files share one naming scheme. I considered a larger cleanup, such as pulling the shared switch into NIMChatActivity, since the two handlers are nearly identical. I am leaving that out. The managers return different model types, and a rename carries no behavioural risk, while restructuring would.

All of these names are locals or parameters of private methods or of sendMessage, so no code outside the method bodies can refer to them. The renamed identifiers in cases 6 and 7 are declared inside a switch. In Java, switch-level locals share one scope across cases. I need to check that the new names do not clash with any other local declared in the same switch, for example in case 12306 or the other cases. The old names were unique, and the new ones have to be unique too. Inside sendMessage I need to rename every use, including the final call to the send manager, so that no stale sc_msg reference is left. The comments about w_id being 0 until a waiter event arrives stay exactly as they are.

No test needs new behaviour pinned down, because nothing observable changes. A successful compile is the main check. Beyond that, any existing test of sendMessage should still show that an OC message goes out with chat_type 6, b_id and official_id equal to seller_id, and w_id equal to wid. Any existing test of the op-type handler should still show that ops 1 to 3 add, update and delete at the NIMChatID's index.